The type in tutorialmodel that names the screen a tutorial step belongs to (HOME, JOURNAL_TAKE_PICTURE, JOURNAL_DETAILS) is called SubscriptionSink. That name says nothing about screens, and it misleads anyone reading the tutorial code. Rename it to describe what it actually represents, with no change in behaviour.

In JournalTask, the tutorial branch casts its tertiary argument to SubscriptionSink and holds it in a local named listener. It then checks whether the optional CardFilterCriteria's stepId matches the id. Elsewhere the same value is passed as HOME to showStepIfPossible, pulled from map entry keys, and handed on to executeStep and delayStep. It is a screen identifier, not a sink. So I'm renaming the type to TutorialScreen. That is a pure rename: same constants, same casts, same control flow.

Because it's a type rename, every import and cast has to move together. That covers TodayPresenter, the Kotlin JournalEditorActivity, CallbackDispatcher, CallbackHandler's constructor, ComputeTask, MappingFunction and ActionClickConsumer, and probably other call sites I still need to grep for. In this file I only touch the import and the cast. The listener local name can stay for now. Existing tutorial-step tests passing after the compile is enough coverage. There is no new behaviour to pin down.